The helper that throws IllegalArgumentException for bad arguments sits in a class named Logger, even though it logs nothing. Argument-failure helpers should live with the project's other error-throwing helpers, with the same exception types and messages, so callers read clearly.

Today StringIndents reports two argument failures through Logger.argumentError, which throws IllegalArgumentException. One is a negative indent, with the message "Requested character count … is less than zero." built by HashCombiner.concat. The other is a blank marginPrefix, with the message "marginPrefix must be non-blank string." The following return null is reached only if that call returns. Logger otherwise holds noWhenBranchMatched and a warning log, so the name hides that this call throws. Failure helpers are also split, for example ErrorReporter.failWith in DrawableTransformation. I plan to move the argument helper into one shared errors class and delete Logger.argumentError outright. I am not keeping a delegating shim, because leaving it would let stray callers stay on the misleading name.

Every caller has to move in the same step: AttachmentAdapter, BackDispatchers, ColorSpace, ConversationShortcuts, and probably others I still need to check. The trailing return null and throw null statements stay, because the compiler still needs them after a call that it doesn't know always throws. The new helper must throw the same IllegalArgumentException with the message unchanged. A test should pin down both StringIndents paths, checking the exception type and the exact message text for a negative indent and for a blank marginPrefix.